When a live football match has no totalMin, the first-half clock falls back to 90 minutes. A game in the first half can then show "60′" instead of "45+′". The fallback should be a 45-minute half, and every match-status display should agree on it.

In FootballVH, statusEnum 2 compares liveTime against totalMin?.div(2). When totalMin is null, that comparison falls back to 90. So a first half with no totalMin keeps counting past 45 and only shows "90+′" once liveTime goes over 90. The cause is that the fallback was written as the full-match length and never halved, unlike the non-null branch. The fix is to use 45 as the half-time fallback in both the comparison and the "+′" text.

I'm changing only the null fallback, not totalMin. statusEnum 4 still uses the full totalMin with a 90 fallback, which is right for the second half. The same statusEnum 2 logic with the same 90 fallback appears in BeforeFootballVH, TopSurpriseVH, CompetitionHeaderHostFragment, CompetitionMainFragment and CompetitionHeaderWebView. Those need the same fix, and their comments should stop saying 90. FootballVH uses <= while the others use <, and I'm leaving that boundary alone. A test should pin down that a null totalMin with liveTime 44 shows "44′" and liveTime 47 shows "45+′".